When the required, optional or negation keywords on a WHTagDataSource are changed after it has already fetched, resources() keeps returning the old cached results. Changing any keyword should make the next fetch reflect the new keywords, because callers reuse one data source while the search text changes.

WHTagDataSource extends WHCachingDataSource and so caches its resources. The three keyword setters, setRequiredKeywords, setOptionalKeywords and setNegationKeywords, only assign the field. If resources() has already run, the cached result stays in place and the new keywords have no effect. I'll have each setter call invalidateResourceCache() before it assigns. I could clear the cache on every call, but that throws away a good cache when a form resubmits the same text. So I compare the old and new value with Objects.equals, which also handles null on either side, and invalidate only when they differ. I still need to check that the other setters in this class that feed the query follow the same rule.

The test should build a data source with no keywords, set the required keywords to "red" and check that it returns b0,b1. It should then change them to "green" on the same instance and check that it returns b2. That pins down that a change refetches rather than reusing the earlier cached list.